Today every start, including a brand-new install, goes from the splash screen straight to the main screen with the home tabs. A first-time user never sees the onboarding. Only returning users, whose onboarding is already done, should land on the home tabs. Everyone else should get the onboarding after the splash screen. Both paths need a start test so this behaviour stays in place.

Right now SplashActivityNavigator.openNextScreen just calls openMainScreen, so the onboarding never appears. I am giving the navigator the UserInfoSharedUseCase and checking isOnboardingCompleted. If it returns false, the router replaces the splash fragment with the onboarding screen from ScreenFragmentFactory. I think replacing is better than pushing, because back from the onboarding should not return to the splash fragment. The onboarding still needs a view model, so SplashComponent has to register an OnboardingViewModel creator. That view model is built from the parent component's handlers and repositories.

On the test side, the existing StartTest assumes a fresh install lands on MainActivity, and that is no longer true. StartChain.launch gets a prepare hook that runs on the application before anything starts. The returning-user test uses that hook to write need_show_onboarding = false into the user_info preferences. I believe that is what setNeedShowOnboarding(false) stores, but I should check it. A new test launches with no preparation and asserts that it stays on SplashActivity with an OnboardingFragment shown. That pins down both branches.